The post filter popup has three problems. It registers with EventBus when it is built but never unregisters, so it stays subscribed after its host activity is destroyed. Confirming a different team, member or platform keeps the old selections in the levels that depend on it, and those may no longer be valid for the new parent. When the fetched list is empty, the code resets the platform selection instead of the one that should be reset. The popup should clean up with its activity, drop stale downstream choices, and reset the correct selection when the list is empty.

Right now PostConditionDialog calls EventBus.getDefault().register(this) in its constructor. The point is that a posted ConditionEventEntity can restore selections before the popup is first shown. Nothing ever calls unregister, so the dialog and the mActivity it holds stay reachable through EventBus after the activity goes away. Probably nothing else tears the dialog down. Moving registration to show/dismiss would break the early-restore behaviour the comment asks for. So I'll tie cleanup to the activity's lifecycle instead: add a LifecycleEventObserver on mActivity.lifecycle that unregisters on ON_DESTROY. One thing to watch is that inside the lambda `this` has to mean the dialog, not the observer. With a Kotlin lambda converted to a SAM it does refer to the enclosing class.

The submit handler copies tempPosition straight into teamChoosePosition, membersChoosePosition, membersPlatformPosition or oauthChoosePosition, depending on type. The four levels depend on one another in that order. If a parent changes and the children are left alone, the children point at indexes from the old parent's list. When type 1, 2 or 3 is confirmed with a position that differs from the current one, I'll set every lower level back to 0. Confirming the same value must leave the children as they are, so the comparison happens before the assignment. Type 4 has nothing below it, so it stays a plain assignment. I'm resetting to 0 rather than -1 because 0 looks like the default first entry, though what index 0 means in each list still needs checking.

In the empty-result branch that shows emptyLayout, the code sets membersPlatformPosition = -1. I'm changing that to teamChoosePosition = -1, which I'm treating as the intended field. It's worth confirming that this branch belongs to the team list request.

Tests should cover three things. Selecting a new team resets members, platform and oauth to 0. Re-selecting the same team keeps them. Destroying the activity leaves the dialog unregistered from EventBus.